The classroom refresh in JDCourseClassRoomVM combines several API responses, but the lambdas use opaque names like bean1…bean5 and t1/t2. That makes it hard to tell which response holds the top cards, schedules, special and normal classes, recommendations, points or study time. I want descriptive names so the merge logic reads clearly and can be maintained safely. Behaviour must not change.

Today the refresh zips five observables. The first response's data object takes the schedule, special, normal and recommend fields from the other four, and the first response is then returned. That result is zipped with mineIntegral() and then with weekStudyTime(), each unwrapped with data(), and the value is set onto the same data object. Every lambda parameter is named bean1…bean5 or t1/t2, so a reader has to count positions against the observable list and the field assignments to know what each one is.

I'll rename by role: topCardResponse, schedulesResponse, specialClassResponse, normalClassResponse and recommendPageResponse for the zip. In the two zipWith steps the carried value becomes classRoomResponse, and the unwrapped values become integralData and studyTimeData. I'm only renaming parameters, because restructuring the chain (for example one zip with seven sources) would change the failure and ordering semantics. The existing comment notes that a points or study-time failure fails the whole refresh, and that must stay true. The null-safe `?.` assignments and the returned object stay identical, so no test should change. A compile plus the existing refresh path is enough to verify. Alongside this, the recommend adapter's str1 becomes courseTitle in the same readability pass.